When a viewer's watch-time counter passes a milestone, the viewer live room asks the server for the watch achievement. If that request fails, for example when the server answers with an error, the failure is not handled. RxJava then treats it as an undelivered error, and on a phone that crashes the app. A failed achievement call should be ignored quietly, and the viewer should stay in the room.

In ViewerLiveRoomFragment the achievement check subscribes to RoomReposity.zscallback with only an onNext consumer that calls showAchievementDialog. No subscriber takes an error from that stream, so RxJava hands it to its global error handler, and in the app that ends the process. The smallest fix is to give that subscribe call an error consumer. Logging with Throwable::printStackTrace is enough, because the achievement dialog is a nice-to-have and nothing else depends on it. I could install a global RxJavaPlugins handler that swallows these errors instead, but that would hide real bugs everywhere. Retrying doesn't make sense for a one-off milestone callback either.

The test in RoomOverlaysTest needs to reproduce the path with no real device. I set the logged-in user's MedalsBean watch counter to 719999, so the room's first tick reaches 720000 and fires zscallback, which the test server answers with 404. During the test I swap RxJavaPlugins' error handler for one that collects into a list, and I reset it in a finally block so other tests are not affected. After opening a room from home I wait until the counter has moved a few ticks past 720000 (greater than 720002), so the failed call has had time to resolve. Then I assert the collected list is empty. Without the error consumer, the 404 would show up in that list.